There is no test for deleting a DCore pool whose PSM has already been removed. A pool depends on a PSM through a relationship. When the PSM is deleted from the PSM table and the pool is then saved again (for example, after a priority edit), that dependency relation is created again, now pointing at a missing PSM. Deleting the pool in that state must still succeed. The removal of the relation must also leave exactly one version record, so the change history stays complete. We want this path covered so it cannot regress unnoticed.

The existing fixed-flow tests drive dfcImpl on in-memory H2 the way clients do. They create pools under the system fixed flows, reload the cache and check priority and queue. None of them cover a pool whose dependency target has gone away. That is the awkward case. Saving the pool through updateDCoreMo probably writes its dependency relationship to the PSM again, even though the PSM no longer exists. A later delete then has to cope with a relation whose target is missing. That delete must not fail, and it must not drop the history of the relation. Nothing in the production code needs to change for this. The work is a new test that pins the behaviour down.

I will build the scenario only through the public calls. I make a DFP with a fixed GUID and turn it into a PSM with createPSM. I create a DCorePool under the hourly system fixed flow and call setDependPSM with DFP.JOB_ENTRY. Then I delete the PSM with deleteMo, fetch the pool, change its priority and save it with updateDCoreMo. Using the ordinary update path matters, because that is how the dangling relation actually comes back in practice. Writing the relation by hand would test something slightly different.

For the assertions, I first need the relation's RDN. I get it by querying the MDRelationShip system class with getMOList, filtering on s_Source equal to the pool RDN, and taking the first row. I assume the pool has exactly one outgoing relation here, which is probably true because it only has the PSM dependency. After deleteDCoreMo, isMoExist on the pool must be false. queryChangeList filtered on VersionDataMO.s_RelateRDN for that relation must report a total count of 1.

The count of exactly one pins down two things. The relation's deletion is recorded at all. It is also not recorded twice, which could happen if the pool delete and a cascade both versioned it. The new test needs imports for MDRelationShip, ManagedData, NameValuePair, VersionDataMO and DFP. Those are the only changes to the test class.